The account statement screen keeps the month being viewed in a field called `month1`. The name says nothing about what it holds, and the same name is used in a sibling activity for a TextView, so a reader can't tell a month string from a view. The field holds the "yyyy-MM" month that drives every bill request: the first load, pull-to-refresh, load-more, the picker callback, and the fallback label when the server returns no month. Rename it so its role as the user's chosen month is obvious, with behaviour left exactly as it is.

Today `month1` is a private String in AccountBillsActivity. `initView` sets it to the current year plus a zero-padded month, for example "2024-03". `initData` then calls `getAccountBills(month1, pageNum)`. The refresh listener resets `pageNum` to 1 and calls it again. The load-more listener increments `pageNum` first and then calls it. The `CustomDatePicker` callback assigns the picked month to `month1`, sets `isRefresh` and resets `pageNum`, then requests page 1. In the response handler, `month1` is also the fallback text for `monthText` when `data.getMonth()` is null or empty. So it is really "the month currently selected", whether it came from the default or from the picker.

The problem is purely one of naming. "month1" suggests a numbered sibling of some other month variable, and the code even has a local `month` in `initView` and a lambda parameter `month` in the picker. Elsewhere in the codebase, CountAmmeterActivity uses `month1` for a `@BindView` TextView. Anyone moving between these files has to stop and check whether it is a view or a string. I'm renaming it to `selectedMonth`, which names the role the field plays rather than its format.

I considered a name like `currentMonth`, but that would be wrong after the picker fires, because the user may have chosen a past month. I also considered removing the field and reading the month back from `monthText`. That would change behaviour: the label can show the server's month string instead of the requested one, and it stays unreliable until the first response arrives.

Every use has to move together. That means the declaration, the assignment in `initView`, the call in `initData`, both listeners, the assignment and call inside the picker lambda, and the fallback expression in the month summary handler. The comments that mention `month1` by name, in `initData` and above the fallback, need their wording updated too. The field is private and not bound with `@BindView`, so no generated binding class refers to it in this activity. That differs from the CountAmmeterActivity rename, where the `_ViewBinding` class has to follow. I still need to check that nothing else refers to this activity's field.

Since behaviour shouldn't change, a test should pin down three things. The first request uses the current month in "yyyy-MM" form with a leading zero for single-digit months. Choosing a month in the picker makes later refresh and load-more requests use that month. An empty or null month from the server makes the label show the requested month.